Three behaviours of the general settings page have no test coverage. Choosing the default voice should change which sound the expiry warning plays. Refreshing goods should fetch every goods item again, including items changed on the server without a new version. Hiding a class on the shown-classes page should remove it from the home grid. Right now any of these could silently break. I want tests in the general settings job suite that pin each behaviour down. They must also leave the server data and class visibility as they found them, so later tests are unaffected.

The suite already has the pieces I need. One launch helper starts the home screen and another gets past the gate before it. `openGeneralSettings` opens the settings tab and returns the fragment's view, and a `choose` helper picks a radio option behind a setting row. `waitFor` polls with an optional diagnostic, and `AppHost.visibleTexts` reads what is on screen. None of the existing tests cover the default voice, the goods refresh or the shown-classes page, so I am adding three tests and one small step helper.

For the voice test, I cannot just check that a sound played. Both the branded and the default expiry voice appear to be loaded from the same raw resource, `R.raw.due`. Filtering playbacks by resource therefore cannot tell them apart. What differs is the sound id that `MusicPlayer` registered for each `MusicPlayer.Type`. I read the singleton's private `sSpMap` and `mSp` with `ReflectionHelpers` and take the Robolectric `ShadowSoundPool` from the pool. Then I compare the played sound id against `PLAYER_EWV_DEFAULT` or `PLAYER_EWV`. Reflection on private field names is brittle, but it avoids adding test-only accessors to production code.

The voice test picks the default option and asserts `getDefaultVoiceSetting()` is 1. It clears the pool, calls `EarlyPlayerUtils.INSTANCE.playerDue()`, and checks the first playback. The choice dialog stays open, so I click `rb_brand` on the latest dialog, expect 0, and repeat. Clearing the played list before each call matters, because otherwise index 0 would still be the earlier playback. Testing both directions shows the setting actually switches, rather than one sound always playing.

For the goods refresh, the point is that a full refresh picks up data an incremental sync would skip. I rename the second goods entry on the standin server without bumping any version. I do this inside `synchronized (server)`, since the server runs on another thread. Then I trigger `cl_refresh_goods`, confirm with `btn1`, and wait until `goodsNames()` shows the new name and the progress dialog is gone. I check the dialog by its simple class name. That class is probably not reachable from the test package, and a name check is enough to prove the refresh dialog appeared. A `finally` block restores the original name so later tests see the usual data.

For the hidden class, I add `switchClass`. It walks the visible rows of the `rec` list, flips `sw_class` on the row whose `tv_name` matches, then presses `saveShow` and settles. It only sees attached children. If the row is scrolled out of view, nothing toggles and the test fails at the wait, not silently. The test hides "常温", backs out through `cl_light_back3` and `leaveGeneralSettings`, then goes home. It waits until `CLASS` is visible and "常温" is not, passing the visible texts as the diagnostic. Because `switchClass` saves immediately, the restore toggle sits in `finally`, so visibility is restored even if the wait fails. After that, the test checks "常温" comes back to the grid, which also pins that un-hiding works.

The new imports are `MusicPlayer`, `EarlyPlayerUtils`, `Map`, `ShadowSoundPool` and `ReflectionHelpers`. `RecyclerView` and `TextView` are used by the helper. They are probably already imported for the other steps, but that still needs a look.